The Java screens that start template-related background work on a view model's scope call the coroutine launch helper with only a scope, a dispatcher and a block. That call does not match the builder's signature, so these screens fail to compile. The wanted result is that they compile and still start loading at once, with the same behaviour as before.

When the template pager's view binds, it starts a presets load by passing the view model's viewModelScope, Dispatchers.getIO() and a GetTemplatePresetsCoroutine block to BuildersKt.launch. From Java, launch has no default arguments. It needs a CoroutineStart between the context and the block, so the three-argument form has no matching method. The other Java launch sites have the same call shape and probably the same problem: DraftsFragment for delete and duplicate, and SoftLogoTemplatesActivity for the logo loader.

I will pass CoroutineStart.DEFAULT explicitly and add its import. DEFAULT is the value Kotlin uses when start is omitted, so scheduling stays the same and the block is dispatched right away on IO. I will not use LAZY or UNDISPATCHED, because either would change timing. This call still starts a new load every time the view binds. A test should check that binding the view triggers exactly one presets fetch and that the result reaches the view model.